The deck-groups composable in AppUtils does not type-check where it fetches its view model. The lookup helper hands back a general view-model type, not DeckGroupsViewModel. This needs fixing so the file compiles and the screen gets its view model again.

Right now the composable calls ya.a_2.R with DeckGroupsViewModel.class, the owner, the factory and the extras. It stores the result straight into a DeckGroupsViewModel local. A few lines later it casts that same local to DeckGroupsViewModel anyway when it assigns resolvedViewModel. That redundant cast suggests R is declared to return the base view-model type, androidx.lifecycle.v0_2, not something generic in the class argument. So the direct assignment is probably the compile failure.

I could cast inline at the call. But the code already relies on a later cast, so the smallest consistent fix is to type the local as v0_2 and import it. The existing cast then does the real narrowing. The same pattern shows up at other R call sites, for practice, pronounce-voice, preferences, auth, sessions, learn, review and card-list, so they should get the same treatment. The cast can only fail if the factory returns a different class. Since the class token is passed in, that shouldn't happen. A test should check that the screen resolves a DeckGroupsViewModel through the Hilt factory.